Several UI tests repeat the same five-step setup to put a visitor on the main screen with the start screen closed: open the start screen, launch the main screen from it, finish it, and wait. The copies should become one shared step, so a change to that setup happens in one place.

Today `aVisitorOpensTheThemes` in the Me-entries test builds its own visitor state. It calls `openStartScreen`, takes `host.topActivity()`, calls `MainActivity.launch` on it, finishes the start activity and runs the host for 1500 ms. Only then does it click "Me". `visitorsLikeAndFollowAreSentToSignIn` in `ShowRulesTest` does the same thing behind a comment. If the wait or the launch path ever changes, the copies can drift apart.

I'll add a protected `openMainAsVisitor` to `ShowTest`, which is the base of `ShowRulesTest`, and call it from both tests. I'm putting it in `ShowTest` rather than a new utility class because that is where the Show tab's shared helpers already live. This test extends `UsersCoinsTest`, so I still need to confirm that `ShowTest` sits in its hierarchy. If it doesn't, the helper has to move higher up. Once the copies are gone, neither test file needs `MainActivity`, so that import goes. `ShowRulesTest` also drops its `Activity` import. The helper should keep the 1500 ms wait exactly, so that both tests behave as they do now.